ScopedCallback hands the raw Composer straight to PlayerShadows.ListSection in both of its branches. The composer API used across the player UI code is moving to a form with clear names, so these call sites need to pass the composer in whatever form ListSection now expects. Until then the two no longer agree.

ScopedCallback is a BinaryFunction whose invoke switches on a case. Both the first case and the default cast composerArg to Composer and call getClass on the flags only as a null check. They build the changed mask from BitUtils.computeChangedFlags(1), so incoming flags are ignored. Then they call PlayerShadows.ListSection with the segments, data source, density, start and end times, the composer, changed, and retryLimit. Elsewhere in the player code, composer calls with short, unclear names are being replaced by named ones such as shouldExecute, startReplaceGroup, rememberedValue and getCurrentCompositionLocalMap. ListSection probably now takes the composer wrapped in that form, and passing the raw Composer no longer fits its parameter.

I will convert at the call site with yt1.of(composer) in both branches. Changing the cast on composerArg would wrongly assume what type the argument arrives as. Everything else stays the same: the argument order, the changed mask built from 1, and returning Unit.INSTANCE. yt1 is an unclear name, so I still need to confirm that yt1.of adapts a Composer and that ListSection's new signature matches it. Any other callers of ListSection need the same update. A test should call invoke through both the first case and the default, then check that ListSection receives the wrapped composer, the changed value from computeChangedFlags(1) and the unchanged retryLimit.